The home screen fragment no longer builds. It refers to classes, fields and a pager method that do not exist in the project as it stands: a function-item model, a scroll task and a click dispatcher reached through unrelated holders, a bookmark record type, a custom layout-params class, and several ad-manager and settings fields that are now named differently. The fragment should compile against the current model, adapter and listener classes and keep its behaviour: the same study grid entries in the same order, the same banner rotation, and the same toolbar and select-book visibility rules.

The fragment builds three things. buildStudyItems fills a list with one entry per enabled feature, each carrying a title, a subtitle, a progress text read from the "WSQSBXGNYYFiles" preferences under "ItemStudied" plus the current list size, and a resource id. The banner section turns each bookmark record with createdAt above 100 and an existing image under the advs folder into a full-size ImageView that the pager rotates, with the first scroll posted after 5000 ms. The toolbar and select-book button show or hide depending on adManager and settings values. None of this logic is wrong. The problem is that most of the names it uses no longer resolve.

The grid item type FunctionItem, with label, title, url and type, is gone. The item model in use is an unqualified BookInfo with title, subtitle, url and level, so label becomes title, title becomes subtitle, and the resource id goes into level. That clashes with the com.cysaren.cz.userdata.BookInfo import. I drop the import and write the userdata class out in full in the Gson TypeToken for UnitInfo. The unit list then still deserializes into the same userdata type that other fragments read from adManager.unitList. This is one place where a wrong choice would compile but break at runtime, so I keep the qualified name exact.

The helpers reached through odd holders also move to their own types. The grid click listener becomes adapter.ItemClickDispatcher, still with discriminator 4. The bookmark record comes from app.data.BookmarkRecord. The scroll task becomes a banner-specific task that takes the fragment and the banner count. Its old constructor also took a 3, which I read as selecting the banner behaviour inside a shared task, so a dedicated type no longer needs it. I still need to check that the new task advances the pager and reposts itself the same way, and that onDestroyView still cancels it through bannerRunnable. The banner click and games click listeners get names that say what they do. The layout params become plain ViewGroup.LayoutParams(-1, -1), which is what the comment already says those values mean. The pager call with the unclear name uwqtq2gukngrgq0 becomes addOnPageChangeListener, the real ViewPager method for registering PageChangeHandler.

Some field renames need care because they change which data drives the rules. The exercise check moves from exerciseCount to paragraphSpacing, in both the toolbar and the grid. The select-book check moves from settings.bookId to settings.userId. The banner source moves from settings.selectStart to settings.history. These follow the names the model classes now use, and the other fragments already use unitList and updateTitleBar, which fits. Still, I want to confirm that paragraphSpacing really holds the exercise count and that history is the list of banner records. A wrong mapping would quietly hide the exercise shortcut or the banners.

I am not rewriting the control flow. The != 0 tests near the end of the grid build, the MainApp.isInitialized assignment placed partway through, and the rule of not notifying the adapter when the list is empty all stay as they are. Changing them would mix behaviour changes into a compile fix. The adapter that renders the grid probably reads title, subtitle, url and level from the new item type, so it needs a matching look.

For verification, the project should compile. A test should pin the grid order and resource ids for a given set of adManager values, including a negative selectEnd still adding the spoken entry. It should check that banners are built only for records with createdAt above 100 and an existing image file, that the banner area is hidden when none qualify, and that the select-book button shows only when adManager.bookId is 0 and the settings value is positive.